After logging out from the personal screen, the group party screen is told to skip its reload instead of reloading, so it can keep showing the previous account's data. The personal screen should also ask for and pass the current user's id the same way the group and party screens do.

On logout, PersonalFragment marks GroupListFragment.needReload and GroupDetailFragment.forceRefresh. For the party screen, though, it sets GroupPartyFragment.skipRefresh to true. That is the opposite of what logout needs. The next visit probably skips the reload and shows parties fetched for the old user. PartyDetailFragment and the other screens are converging on a single forceRefresh flag for GroupPartyFragment to request a reload. So I set GroupPartyFragment.forceRefresh = true on logout, matching how GroupDetailFragment is already handled. I don't want to keep a separate skip flag with inverted meaning. I still need to check whether skipRefresh is read anywhere else before it can go.

The user id lookups in this file move to app.getCurrentUserId(), as in PartyDetailFragment, GroupListFragment and PartyListFragment. There are two of them: the request sent under code 22, and the "userId" put in the bundle that opens DynamicListFragment. A test should log out, log in as a different account, and check that the party list is fetched again for the new user.